Navigating to the library app, topic (learning unit), school join link and school name routes renders nothing, so a user can't launch a catalogue app, edit a learning unit, join a school as student or teacher, or enter the school's name. These screens should show their content.

RouteLambdaA switches on the route's index and draws the body for the indices it knows about, such as the shared devices case and the account list at 20. Indices 4, 6, 11 and 18, which are LibraryRoute, TopicRoute, SchoolUrlEvent and SchoolRequest, have no case, so those destinations compose empty. Their bodies are large: they fetch a view model, collect its state and wire up its actions. Putting all that inline in this switch would bloat it, so I'm having each case call a static method on ScreenRoutes, next to settings, profile and course. Join and school name also get the NavHostState, because their view models send navigation events (after the school name, on to joining, then naming the device), while app and learningUnit only need the entry and composer.

NavHostTest should check that each new route prints a known label: "No app", "Code", "Given name" and "School name". A job test should go from SchoolRequest through joining as a teacher to naming the device, then check the signed-in name and what the school server received.